Some local names in WebViewFragment say the wrong thing. In loadStaticHtml, the base URL is held in a variable called `data`, which reads like the HTML payload. The listener is also passed with a cast that is not needed. Both should read plainly, with no change in behaviour.

In loadStaticHtml the result of ApiUrls.baseUrl() goes into a local named `data`. That local then becomes the first argument of loadDataWithBaseURL, which is the base URL slot. The actual HTML comes from the second argument, getErrorTemplate(). Anyone reading the call could think `data` is the page content. Renaming it to `baseUrl` matches the parameter it fills. The order stays as it is: staticLoaded is set first, then the getActivity() check, as the existing comment explains.

In the setup code, setWebListener receives `(NavigationListener) this`. The class already implements NavigationListener, so the cast is noise and I drop it. One caution: if setWebListener is overloaded for another interface this fragment also implements, such as BuzzPageCallback, dropping the cast would make the call ambiguous or choose a different overload. I need to check its signatures before removing it. The sibling files get similar renames for share text and source names. Nothing here changes behaviour, so the existing build and tests are enough.